The data-binding implementation classes in the app compare variable and field ids against bare integers. They use 36 for the view model and 0 for "all properties changed." These numbers only work while the generated BR class happens to give the same values. If a new bindable variable is added or the ordering changes, the ids shift. Then setVariable quietly rejects the view model, or property notifications stop marking fields dirty, and screens such as the normal-user order detail stop updating without any error. The bindings should stay correct whatever values BR assigns.

In the order-detail binding, setVariable accepts a variable only when its id equals 36. It then casts the value to NormalUserOrderDetailVM and calls setViewModel. For any other id it returns false and stores nothing. setViewModel sets a dirty bit and then calls notifyPropertyChanged(36). Seven change handlers follow, one per observable: left/right button visibility, left/right button text, the wat tips, the entity, and the order status field. Each sets its own dirty flag from 0x1L up to 0x40L, but only when fieldId == 0. The comments already explain the intent. 36 is "the only variable id this binding accepts," and 0 is the id ObservableInt and ObservableField use to report their own changes.

The values are right today, but nothing ties them to their meaning. The real values come from com.galmelia.tuantuan.BR, where viewModel and _all are defined. BR is regenerated as bindable names are added, so viewModel could probably move away from 36. If it does, every caller passing BR.viewModel gets false back and the binding is left without a view model. Anyone observing the binding is also told about the wrong property. The literal 0 is less likely to drift, because _all is conventionally 0. Still, these checks mean "everything changed," and writing that as BR._all makes the intent plain.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by fully qualified name at each site. I'm using the fully qualified form so the change doesn't also have to add an import that might clash with a library's BR. I considered a local constant in each binding. I'm rejecting it because it would only move the literal, not tie it to BR. Centralising the handlers isn't worth it here either. One other binding already routes its fields through a shared onChangeField(flag, fieldId), but restructuring is outside this change's scope. Behaviour should stay identical while the BR values match the old literals.

The pairing of the two viewModel sites matters. The id tested in setVariable and the id passed to notifyPropertyChanged must be the same constant, and several comments stress this. So both sites in each binding change together. The dirty-flag bits stay as they are. I leave the else branch that sets variableSet = false alone, as well as the setViewModel logic that updates registrations and click listeners.

The same literal pattern repeats across the other binding impls: chat room set-name, login verify code, order center, publish-love dialog, rank category, audience guide, and join-channel-fail dialog. Each gets the same two substitutions. One of them observes a MutableLiveData rather than an ObservableField, but it uses the same 0 check, so BR._all applies there too. The stale comments that say "36" should probably be reworded to name BR.viewModel. I also need to look for any other binding still using 36 or comparing fieldId to 0.

A test should bind each of these layouts and call setVariable with BR.viewModel, expecting true and the view model stored. Calling it with a different BR id should return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Setting one of the observables, for example leftBtVisible, should trigger a rebind, which confirms the BR._all path still marks the field dirty.